The renderer classes name their shared scratch rectangle for text measurement with arbitrary numeric suffixes: textBounds5 in BarChartRenderer, textBounds4 in BarRangeRenderer, textBounds8 in HeatMapRenderer, textBounds9 in PieRenderer, textBounds2 in ScatterShapeGenerator. The numbers carry no meaning, and they make the code and its doc comments harder to read and compare across renderers. In BarChartRenderer, one method even aliases the field to a local variable just to get a readable name. I'd like each of these fields to have a plain, consistent name. Behaviour must not change.

In BarChartRenderer the static Rect textBounds5 is filled by textPaint.getTextBounds at two call sites that build value labels: the padding == null branch and the else branch. createValueLabel then reads it implicitly, as its doc comment warns. Inside that method a local "Rect textBounds = textBounds5" exists only to give the field a sensible name before measuredTextWidth is taken from it. The suffix itself means nothing to me; it is unclear why these fields were numbered at all. The sibling renderers, HeatMapRenderer, PieRenderer, BarRangeRenderer and ScatterShapeGenerator, carry the same kind of field with other digits.

I'll rename each field to plain textBounds, since each is private or class-scoped and can't clash with the others. In BarChartRenderer that makes the local alias redundant. Keeping it would shadow the field under the identical name, so I delete it and let the method read the field directly. I also update the doc comments that mention the old names, so the "caller must fill it first" contract still points at the right field. PieRenderer's field is public, so I need to search the project for any outside reference to textBounds9 before renaming it. The same check applies to any other file that might touch these fields. I also need to check each affected file for a local or parameter already named textBounds that would shadow the renamed field and silently change which Rect gets read.

This is a pure rename. The shared-scratch semantics stay as they are: a single static Rect per class, overwritten by every measurement. Tests should show that label positions and widths are identical before and after. Existing rendering tests for the bar value labels, heat map cells, pie inside-slice checks, range labels and scatter labels should pass unchanged, and a successful compile shows no stale references remain.